On the wallet detail screen, the binding's fields for its three included layouts have names that do not match what they hold. The field called walletSummary is the error view, inputField is the progress-bar layout, and actionRow is the no-content view. Anyone showing or hiding these states has to remember the mismatch, so it is easy to toggle the wrong layout.

Each include should be named for what it shows: the error state, the loader and the empty state. The screen's binding, its includes and their behaviour should otherwise stay as they are.

Today the wallet binding holds three include bindings typed in the base class: ErrorViewBinding in walletSummary, LayoutProgressBarBinding in inputField and NoContentViewBinding in actionRow. The subclass hooks all three into the usual paths. It registers them with setContainedBinding in the constructor, runs executeBindingsOn for each, and makes hasPendingBindings return true if any of them is pending. invalidateAll reaches each of them, and setLifecycleOwner passes the owner to each. The class comment on ControllerWalletDetailBinding already warns that these fields are includes whose getRoot() is what gets shown or hidden. That warning becomes much harder to follow when the names point at the wrong thing.

The fix is a rename, not an aliasing layer. The base class fields become errorLayout, loaderLayout and emptyStateLayout, named for their types. Extra accessors or comments would leave two names for each view and keep the misleading one alive. Because the fields live in the base class, this subclass will not compile until every reference here is switched too. I also want each reference to go to the field of the same type, not just swapped in text order. executeBindingsOn, hasPendingBindings and invalidateAll keep the same include order as before. In the constructor, the error and loader includes are still registered before contentLayout4 is read and the empty-state include after it. coordinatorLayout.setTag(null) stays after the super call, and invalidateAll still runs last. The dirty flag of 0x8 in invalidateAll depends on there being three include bits. The count stays at three, so that value is unchanged.

The base class renames some plain view fields along with the includes, such as the button and text fields. Any reference to those in this subclass needs checking. The fragment or controller that drives this screen probably uses the old names to switch between error, loading and empty states, so those call sites need updating. The layout XML ids probably need to match the new field names so that generation stays consistent. Other bindings in the project are getting similar include renames, and I should keep them in step.

A test should inflate the screen and check that each renamed field holds the expected include type. It should check that hasPendingBindings reports true when only one include is pending, and that invalidateAll leaves each of the three pending. It should also confirm that setLifecycleOwner reaches every include, so a wrong field swap cannot slip through.